The overflow menu that the menu key opens shows "Show Navigation", "Hide Navigation", "Springboard" and "Preferences" in English, whatever the device language. The title of the Preferences dialog is also English-only. On a French device the rest of the framework's UI is translated, but this menu is not. The labels should come from the framework's localized resources so that they follow the device locale. Choosing an item must still do the right thing whatever language its label is in, including hiding or showing the navigation bar, opening the springboard and showing the preferences.

Today PopupMenu keeps four String constants, SHOW_NAVIGATION, HIDE_NAVIGATION, PREFERENCES and SPRINGBOARD. Each one does two jobs. It is the text added to the android.widget.PopupMenu, and it is also what the click listener compares against item.getTitle() to decide what happened. The Preferences dialog reuses the PREFERENCES string as its title. The text is hard-coded English and is also the dispatch key, so I can't translate the label without breaking the click handling.

To fix this I have to separate identity from display. The constants become small int ids (1 to 4). Items are added with menu.getMenu().add(Menu.NONE, id, Menu.NONE, title), and the listener switches on item.getItemId(). That makes the dispatch independent of whatever text appears. I could have kept string matching and compared against the translated label. That would be fragile: two locales could give the same text, and the label is resolved again at click time. Ids are the mechanism Menu already offers for this.

The labels should come from ANDInfoBundle, which is where the framework's other UI strings live. The keys I plan to use are UI_SHOW_NAVIGATION, UI_HIDE_NAVIGATION, UI_SPRINGBOARD and UI_PREFERENCES. If they don't exist in the bundle class and its translations yet, they need adding there, with French among the translations, because that is the locale I want to test. I'll resolve them through Utility.getResourceString with the bundle's class name, behind a small label(key) helper. The dialog title uses the same helper, so it matches the menu item. An add(menu, id, key) helper keeps the four call sites short.

The navigation item keeps its old behaviour. Exactly one of Hide or Show appears, and only when hasNavigationBar() is true, picked by container.isNavigationBarVisible(). I'll write it as two branches, hide when there is a bar and it is visible, otherwise show when there is a bar. Springboard and Preferences stay conditional on hasSpringboard() and hasPreferences(), in the same order. Because the label is looked up each time the menu is built, a locale change between openings should show up the next time the menu opens. Whether it actually does depends on how Utility.getResourceString caches bundles per locale, which I still need to check.

Other work around this: the overflow menu needs to open from the menu key on Container. That probably means handling KEYCODE_MENU in dispatchKeyEvent so that tests can drive it. The rest of Container's changes, such as moving the configuration-service start after the splash and dropping the extra switchFeature on resume, are separate fixes with their own tests.

The test should open the menu with the menu key and read the item titles from ShadowPopupMenu. With the default locale and the bar visible, they should be "[Hide Navigation, Springboard]". Clicking item 0 through the shadow's listener should hide the bar, which proves id dispatch works. Then I turn on a preference, set Locale.FRENCH, and reopen. I expect "[Afficher la navigation, Ecran d'accueil, Préférences]", which covers the Show branch after hiding, the Preferences item appearing, and the translation. The default locale must be restored in a finally block.